When a new address is delivered to by Store South for both individuals and businesses, the delivery-kind dialog appears, but the test only taps "Select" and never checks what the normal delivery option says. The normal option's description is supposed to name the products that Store South holds; if the wrong store's products or an empty description appeared, nothing would catch it. Extend the test so that it asserts the normal delivery description reads "Description normal delivery 13" before the delivery kind is chosen.

The test already has a helper, tapInDialog, which walks the decor view of the innermost visible DialogFragment. It looks for a shown TextView whose text matches exactly, waits through backend.idleUntil until one appears, then clicks it and idles. That fits the "Select" tap, but I also need to wait for a piece of text and simply confirm it is on screen, without clicking it. Clicking a description label could have side effects, or it could just do nothing, and in neither case does it show intent.

I'll split the helper in two. shownInDialog keeps the recursive find, the wait on idleUntil with its "no \"$text\" on screen" state message, and returns the view it found. tapInDialog becomes shownInDialog(...).performClick() followed by idle(). Every existing caller keeps the same behaviour, and I avoid copying the tree walk into a second place. If the text never shows up, the call still fails through idleUntil with a readable state message, so the assertion does not need an extra check on the return value.

In the two-kinds scenario I call shownInDialog(activity, "Description normal delivery 13") before tapping "Select" and update the comment to say what it pins down. The match is exact and must be visible, so a longer description, or one whose view or an ancestor is not visible, would fail. That is what I want. The expected string depends on fixture data elsewhere in the project, probably seeded backend products for Store South, and I still need to check that it matches.